The Firebase calls in the one-history screen use short, unclear method names (a, b, c, d) on references, queries, snapshots and the signed-in user. These are not the method names the Firebase SDK publishes, so the screen is hard to read. It probably also does not build against the SDK. The same problem exists in the sibling history and display fragments. Every call should use the SDK's real, descriptive names. The behaviour must not change: the same database paths, the same placeholder handling, the same delete and counter logic, and the same listener lifetime.

Right now this fragment builds its query with rootRef.a("one").a(ownerUid).a(userUid). It registers a value listener with query.a(listener) and reads dataSnapshot.a() to choose whether the placeholder is shown. Row keys come from databaseReference.d(). The delete path reads a counter with dataSnapshot.b() and falls back to 1 when the value is null. It then removes nodes with .b() and writes "T" under internal/ownerUid/key/y with .a((Object) "T"). The uid comes from user.a(), and teardown calls query.c(listener). A few lines in the same file already use the readable SDK form, such as FirebaseStorage...child("One")...delete() and the listener-for-single-value calls in the other fragments. That tells me which API I should target.

The hard part is that one letter means different methods depending on the receiver. On a DatabaseReference, a(String) is child and a(Object) is setValue. b() is removeValue on a reference but getValue on a DataSnapshot. a() on a snapshot is exists, and a() on a FirebaseUser is getUid. a(listener) on the query is addValueEventListener, and c(listener) is removeEventListener. d() on a reference is getKey. So I can't rename by search and replace. I map each call by its receiver type and its argument, and I keep the overload intact. setValue(i - 1) takes the long counter, and setValue((Object) "T") keeps its explicit cast.

I prefer a straight one-to-one rename over wrapping Firebase in a helper layer or reshaping the delete flow. The aim here is readability and compiling against the real SDK, not new structure. Mixing a refactor into the rename would make it much harder to check that nothing changed. Keeping every path segment and its order the same matters too. This fragment uses one/ownerUid/userUid, and DisplayThreeFragment deliberately reverses the order for "three". A reordered child chain would quietly read or delete the wrong node. The delete branches also have to stay as they are. When the count is 1, the entry, the delete node and the favourite are removed, internal/.../y is set, and the storage file is deleted. Otherwise the entry and favourite are removed and number is written as i - 1.

There are edge cases I must not change by accident. The comments say userUid stays null when nobody is signed in, and the query is still built from it. The rename keeps that behaviour as it is, and I'm not fixing it in this pass. The null check on the counter value has to keep its two reads of getValue and its cast to long. The onDestroyView guard on listener != null stays, so removeEventListener still gets the same instance that was added. Several comments still refer to lifecycle and helper methods by letters, such as a(Bundle), c(), f() and b(). They describe methods I'm not renaming here, so I leave them and note that they still need a look later.

The same rewrite has to happen in the sibling fragments: DisplayThreeFragment, DisplayMixHistory, DisplayOneFragment and probably others. Their paths, snapshot child counts, getKey calls and counter reads follow the same pattern. Doing them together keeps the codebase consistent and leaves no file on the old names. DisplayMixHistory's comments mention dataSnapshot.a() and query.c, and those comment references probably want updating too.

A test should check four things. The query points at one/ownerUid/userUid. The placeholder hides when the snapshot exists. Deleting with a counter of 1 removes all three nodes, writes "T" and deletes the storage file. Deleting with a higher count removes the entry and favourite, writes the decremented number, and leaves the shared node alone. It should also confirm that the listener added at view creation is removed in onDestroyView.